The forgot-password "enter code" screen is out of step with the shared core utilities and the font and color providers, which the rest of the sign-up flow has already moved to. It still uses the old font helpers and provider getters, the old dialog-font call, the old code-view listener property and the old text-color grouping. The screen needs to build and behave as before on the current APIs. Next stays disabled until the code is complete, Next submits the entered code, and the "didn't get a code" action resends. It should also look and click like the sibling sign-up screens.

Today the fragment styles itself through the older helpers. `applyFont` takes `fontsProvider.getTitle()` or `getSecondaryText()`. The error dialog goes through a free `applyDialogFont(typeface, dialog)`. Colors come from a `with(colorsProvider.getTextColors())` block. The code view is wired by assigning `codeFilledListener`. Next and "didn't get a code" use inline lambdas. Next calls `presenter.checkEnteredCode` with the email argument, `arguments?.getInt("code")` and `codeView.getCode()`. The other action calls `presenter.resendCode` with the email. Sibling screens such as the congrats fragment already use the newer forms, so this screen needs the same update.

The new forms are these. `applyFontToViews` takes `getBoldTypeface()` for the title and `getRegularTypeface()` for the step info, description, Next and the resend link. The dialog uses the receiver-style `dialog.applyDialogFont(...)`, still called before `show()`. The three text views get `setTextViewColors(colorsProvider.getColor(), ...)`. The code view gets `setCodeFilledListener { }`. I am mapping title to bold and secondary text to regular, which matches how the congrats fragment splits title and body. The dialog now uses the regular typeface where it used the secondary-text one.

For clicks, the congrats screen now hands its button a dedicated listener object with a type constant instead of a lambda. I follow that pattern and pass `ForgotPasswordEnterCodeClickListener(this, 0)` for Next and `(this, 1)` for resend. I considered keeping the lambdas, which would work. But the sign-up screens are converging on listener objects, so I take that route for consistency.

The risk is in that handoff. The listener has to reproduce exactly what the lambdas did, and that still needs a look. Type 0 must call `checkEnteredCode`, and type 1 must call `resendCode`. The email still comes from `arguments?.getString("email")`. The code argument must keep the old `Bundle` semantics: `getInt` yields 0 when "code" is absent and null only when there are no arguments. If the listener reads the argument differently, an absent code could become null or the reverse, and the presenter's comparison would change. The listener also needs some way to reach the presenter and the code view from the fragment it receives, which I still need to confirm. The Next button's enabled-state selector and the rounded drawable stay as they are, and Next stays disabled until every digit is entered.

A test should check four things. Filling the code view fully enables Next, and clearing a digit disables it again. Clicking Next calls `checkEnteredCode` with the email, the entered code and the code argument, including the 0 and null cases. Clicking resend calls `resendCode` with the email. The error dialog shows with the regular typeface applied. A build check also matters, since every other caller of the old helpers has to migrate at the same time.